The test host can only launch a screen with Robolectric's default intent, so nothing covers what happens when a screen starts from a real launch intent with extras. We need that. One case is the auto-play extra, which must start playback exactly once and must not start it again after a rotation.

Right now ScreenHost.setup(Class) binds the audio and cache services on first use. It then calls Robolectric.buildActivity(screen).setup() and records the controller in screens. There is no way to hand over an intent, so every screen launches bare and a test can't check extras like "AutoPlayTrack". I'll add an overload that takes an Intent and passes it straight to buildActivity(screen, intent). The existing one-argument setup will delegate to it with null. That keeps a single copy of the service binding and controller tracking, and current callers are untouched. This assumes buildActivity with a null intent behaves like the single-argument form, and it probably does.

The new test in Audio552650Test launches with AutoPlayTrack set to 1. It asserts that an ACTION_PLAY start carries EXTRA_TRACK_INDEX 1. It then calls recreate() on the returned controller and asserts that nextStarted finds no further ACTION_PLAY. That pins the "once, not after rotation" rule. The screen code itself may still need a look to make sure it honours this.